When a shopper picks a SKU on an item detail page, the purchase control shows that SKU's stock but still shows the item-level price. Items whose SKUs are priced differently therefore display the wrong price. The shown price should follow the selected SKU.

Today, when a skuId is given, BaseControlBuilder looks up the entry in item.skuModel.skus and uses entry.quantity for the stock. The price, though, always comes from item.itemInfoModel.priceUnits, and control.price is taken from the first unit. A SKU entry carries only quantity, so there is nowhere per-SKU prices could come from. SkuEntry needs a priceUnits list of ServicePriceInfo. The code that fills skuModel probably also needs to populate it, and I still need to check that.

I'll compute the item-level units first. Inside the existing SKU branch I'll replace them with entry.priceUnits, but only when that list is non-empty. That way a SKU with no price data falls back to the item price rather than leaving the price unset. I'm handling it the same way as quantity so the fallback rules stay alike. A null entry or a missing skuModel should keep the item-level values. For a test, I'll open a multi-SKU item ("羊毛围巾"), open the select_sku dialog, tap the "灰色" option, and check that the displayed price changes to that SKU's price.